The XPath strings that locate the business process schema, the custom types schema and the BP in/out contracts are written out as literals in several update classes, and the step-field paths are repeated the same way. A change to the bundle XML layout means finding and editing every copy, and a single missed copy breaks updates without any warning. Each path should be defined once and shared by everything that reads or writes that node.

In XmlBpSchemaUpdate the string "//run/campaign/businessProcessObjectSchema/schema" appears three times. It guards whether any update runs at all, it is the target of the TextFileUpdate that writes the compiled schema back, and it is read through xPathEngine.findSingleNode to feed the compiler. A fourth literal, "//run/campaign/customTypesObjectSchema/schema", supplies the custom types schema. XmlBpSchemaAndContractsUpdate repeats the same two strings along with the bpInContract and bpOutContract paths. The step readers and BcbMachineStepsUpdates hard-code relative paths such as "campaign/machineConfig/name" in the same way. If the guard path and the write path ever stop matching, a file could pass the existence check and then get a write aimed at a node that isn't there.

My plan is to put the schema and contract paths in a shared SchemaConstants holder and the step paths in a MachineStepSearchXpath holder, so each path has one definition. The strings stay exactly as they are, so behaviour does not change. That includes the orElse(null) fallback when the custom types node is missing and the skipped updates when the BP schema node is absent. Tests should pin down both of those: a file without a BP schema is left untouched, and a file with one gets the compiled schema written back to the same node.